Several sync and auth files import Joda's DateTime under the alias DateTimeValue, and the waypoint sync renames ActivityIdsTask the same way. The aliases hide the real type names and make the code harder to read and search. Use the plain names throughout, with no change in behaviour.

In SpeedTransferGet, the Joda DateTime is imported as DateTimeValue. That alias is used to build each speed entry's timestamp from the server value in seconds multiplied by 1000. The same alias shows up in HrmTransferGet, WaypointTransferGet, the favourite-team watch record, the step-log fetch, the reconnection operation's getLastSyncDate return type, and AuthSessionManager's token checks. Nothing else in these files appears to need a different name. The alias seems to serve no purpose, and it hides that callers really deal with org.joda.time.DateTime. So I import DateTime directly and rename each use. Where ActivityIdsTask is aliased to ActivityDaoWriteTask, I drop that alias as well.

This is a rename only. The seconds-to-milliseconds conversion, the constructor arguments and the 60000 ms skew margins all stay the same. Before dropping each alias, I still need to check that no file imports another type called DateTime, such as java.time or a local class, because that would clash. The remaining aliased imports also need a search. The build succeeding is the main check. Existing sync tests should still pass, and they should confirm that a timestamp in seconds is stored as milliseconds.